The wallet's transfer and top-up screens can't reach the server yet. The home's transfer and top-up actions open nothing usable, because nothing in the app graph hands out the transaction, wallet lookup or top-up API clients. Users need both flows to work end to end.

AppComponentImpl already builds its app-wide singletons with `single { ... }`, for example DeepLinkCoordinator, IntegrityState and NavigationHandler. It also re-exposes worker-side providers from WorkerBindings, but it offers no Retrofit service interfaces. The new transfer and top-up screens get the graph by casting the application's component to AppComponentImpl. They then call WalletLookupApi, TransactionApi and TopUpApi directly, so the component needs to provide those three.

I'm adding a `single` for each API, built from `workers.retrofitProvider.get().create(...)`. That way all three share the one Retrofit instance the workers already use, along with its base URL and interceptors. I could have constructed them inside the screens instead, but that would re-create a client on every call and split the configuration in two.

TopUpApi is a new interface. The TransactionApi and WalletLookupApi bindings need a look to confirm their imports resolve and that retrofitProvider is in fact exposed on WorkerBindings.

A test should check two things: that each provider returns the same instance on repeated calls, and that the instances come from the shared Retrofit.